The base screen and tab classes have hook and helper names that mislead readers. `isPermiss()` sounds like a runtime-permission check, but it only reports whether the user has agreed to the privacy policy. `isUserEvent()` and `isUserADControl()` read like questions about the user, but they are opt-in switches for EventBus registration and the ad control. `getCustomTitle` sets up the title bar and returns nothing. Every screen and fragment, including the map tab, should use names that say what each one does. Behaviour must stay exactly the same.

In the map tab, every location-related action is guarded by `isPermiss()`: zoom out, zoom in, moveToCurrentLocation, and the click listeners on `viewBinding.d`, `viewBinding.b` and one more listener further down. Each returns early when it is false and otherwise goes on to PermissionUtils. The base class reads `isPermiss()` from the "isReadPrivacy" preference, so it is a privacy-consent gate. It is not the OS permission check, which PermissionUtils does straight after. Because both sit side by side, the name is especially confusing here. The fragment also overrides `isUserEvent()` to return true, which makes BaseFragment register it with EventBus in onCreate and unregister it in onDestroy.

The cause is plain naming, so the fix is a pure rename: `isPrivacyAgreed()`, `usesEventBus()`, `usesAdControl()`, and `setCustomTitle` on the activity base. I could have added new methods and kept the old ones as deprecated delegates. But with overridable hooks that gets messy: a subclass that still overrides `isUserEvent()` would silently stop registering if the base class consulted only the new name. A clean rename across every override avoids that split.

The main risk is a missed override. The base hooks return false by default. Any subclass left overriding the old name would no longer be consulted, so it would quietly lose EventBus registration and its @Subscribe handlers would stop firing, or lose its AdControl. Java subclasses carry @Override, so a stale override should fail to compile. The Kotlin activity uses `override fun`, which also errors on a missing supertype member. Both give a compile-time safety net. I still need to update every base class, subclass and caller, including the Kotlin WeiXingInfoActivity, and the class doc comments that mention the old names. Call sites that are not overrides, such as the `isPermiss()` checks here and in CollectActivity, also need renaming. Some subclasses probably do not annotate their overrides, so I should search the whole project for the old names rather than rely only on the compiler.

A test should pin down the unchanged behaviour. With "isReadPrivacy" false, the map actions must return before any permission request. An opted-in fragment should still be registered with EventBus after onCreate and unregistered after onDestroy, and AdControl should still be created only for subclasses that opt in.